The main screen and its base activity read and write settings through an extra wrapper type around the app's default shared preferences. Every read in the main screen has to cast to that wrapper, and every edit has to cast the returned editor to a second wrapper type. This makes the code noisy, couples it to a type that adds nothing, and makes each preference access fragile. The screen should work with the standard Android preferences and editor directly. Stored keys, defaults and visible behaviour (server and network selection, saved login fields, countdown timing) must stay exactly the same.

Today the base activity `p_2` builds a `t0.b_2` around `PreferenceManager.getDefaultSharedPreferences(this)`. It passes that wrapper to `l_2`, to `m_2` and, through `h1.c_2`, to `n_2`. `l_2.a` is typed as the wrapper. In `MainActivity` every access still looks like `((t0.b_2) prefs.a).getInt(...)`, and the config path goes through `((t0.b_2) ((h1.c_2) config.f).a)`. Edits cast `edit()` to `t0.a_2`. The reads cover `SERVER_POSITION`, `NETWORK_POSITION`, `username_key`, `password_key`, `firstCounDown`, `timer_launch`, `update` and `isAutoLogIn`. They behave like ordinary `SharedPreferences` calls, and the wrapper gives them nothing beyond a second name.

My plan is to use the platform type throughout. In `p_2.onCreate` I hold the default `SharedPreferences` directly and pass it on unchanged. I retype `l_2.a` and its constructor to `SharedPreferences`. In `MainActivity` I drop the casts so the reads become `prefs.a.getInt(...)`, `prefs.a.getString(...)` and so on. Both editor sites become `SharedPreferences.Editor editor = prefs.a.edit()` with the same `putLong("timer_launch", ...)` and `apply()`. That needs an `android.content.SharedPreferences` import in both activity files. I considered keeping the wrapper and only hiding the casts behind a typed field. But the wrapper would then still sit between every caller and the real preferences for no reason, and swapping the type at the root removes the whole layer in one step.

Other code has to follow. `m_2` and `h1.c_2` both receive the same `preferences` object, so their constructor and field types probably need to become `SharedPreferences` as well. The `config.f.a.getBoolean("isAutoLogIn", false)` call only compiles if `n_2.f` is declared as `h1.c_2` and that class exposes `a` as `SharedPreferences`; I still need to check both. `l_2.A("firstCounDown", true)` and any other helper on `l_2` must now write through the plain editor. I also need to search the project for remaining uses of `t0.b_2` and `t0.a_2`, and for casts to them, before deciding whether those types can go.

On edge cases, semantics must not move. Both `canShowAutoLogin` and `isProtocolEligible` still index `dataStore.c()` with the saved `SERVER_POSITION` defaulting to 0. An out-of-range index still throws and lands in the catch, which returns false. The server and network blocks keep their try/catch, so a bad index or missing key still leaves the views as they were. The one-time countdown grant still computes `max(saved, now)` plus `FIRST_COUNTDOWN`, capped by `now + MAX_TIMER_DURATION`. `startCountdown` still resets to `now + DEFAULT_COUNTDOWN` when `timer_launch` has passed. Only the editor's static type changes, not the keys or values written.

One subtle point is `apply()` versus commit timing. `apply()` was already in use, and the plain editor's `apply()` is asynchronous to disk but immediately visible in memory. So `startCountdown`, which runs right after the grant writes `timer_launch`, still reads the new value. If the old wrapper's `apply()` did something different, such as committing synchronously or caching, that would show up here. I want to confirm it did not.

A test should pin down several behaviours. A fresh install, with `firstCounDown` absent and `timer_launch` at 0 at time T, should end with `timer_launch` equal to T plus `FIRST_COUNTDOWN` (capped as above) and `firstCounDown` true. A stored `SERVER_POSITION` beyond the list length should make `canShowAutoLogin` return false without crashing. The login fields should be populated from `username_key` and `password_key`. An expired `timer_launch` should reset to now plus `DEFAULT_COUNTDOWN`. Running these against a real or in-memory `SharedPreferences` also confirms nothing still expects the wrapper type at runtime.